The write methods in PrefsUtil carry an unclear "2" suffix (putInt2, putString2, remove2 and so on), while the readers callers pair them with have plain names like getInt. That makes call sites such as the per-domain success and error counters read oddly. The writers should have plain names matching the readers, with unchanged blocking-write behaviour, and every caller should still compile.

Each of the seven writers in PrefsUtil (putBoolean2, putFloat2, putInt2, putLong2, putString2, remove2, putStringSet2) locks on PrefsUtil.class, edits prefs and calls commit, so the caller blocks until the write reaches disk. Nothing about that behaviour is wrong. The suffix just hides what the methods are, and it breaks symmetry with getInt at call sites like DnsHttpFetcher and HttpFetcher, which read a "_sucess" or "_erro" counter with getInt and then write it back with putInt2. I'm renaming the methods in place and keeping the bodies, the synchronized block and the commit exactly as they are. I considered keeping the suffixed names as deprecated forwarders, but that leaves two spellings of the same call in the codebase. Updating the callers directly is cleaner.

Before renaming, I still need to check that PrefsUtil has no other putInt, putString, remove and so on with the same signatures, because that would be a clash. Both fetchers switch to putInt, and I should search the project for any other callers of the old names. The stored key spellings must stay untouched. A test should confirm that after a successful fetch and a failed fetch, the "<domain>_sucess" and "<domain>_erro" counters each go up by one and are persisted when the call returns.